The view binding class for the week or month hot list activity does not rely on ButterKnife for its view lookups. It calls an unclear helper, `b` on `d_2` in `d.c`, to find each of its six views. The activity binds itself with `ButterKnife.bind(this)`, so this class should build and run against the ButterKnife runtime alone. The six fields should still be bound from the given root view. A missing view, or one of the wrong type, should still fail with an error that names the field, as the class's own comment promises.

Right now the constructor stores the activity as `target` and then sets `toolbar`, `swiperefreshlayout`, `recyclerView`, `rl_finish`, `tv_name` and `rl_pai`. Each one is set through `d_2.b(view, R.id..., "field '...'", SomeType.class)`. A comment in the constructor says each lookup passes the field name so a bad view can be reported by name. The argument shape, root view, id, description and expected class, matches a required, type-checked lookup. So `d_2.b` is probably meant to be exactly that. But `d.c.d_2` is an unclear dependency: nothing about it ties it to ButterKnife, and I don't want the binding to depend on it.

I'll import `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same four arguments for each field. It is the helper ButterKnife's own binding classes use. It fails on a missing id or a type mismatch, and its message includes the description string, so the "field 'toolbar'" style texts keep their purpose unchanged. I could instead call `findViewById` and cast each result. That would drop the named error the comment relies on and replace it with a bare null or a ClassCastException, so I'd rather not. Keeping `d_2` and just making sure it resolves would leave the class tied to a helper whose behaviour isn't obvious.

Nothing else in the constructor changes: the ids, expected types, descriptions and field assignments all stay as they are. I'll check that `unbind` doesn't reference `d_2` either and still clears the six fields. Other `_ViewBinding` classes in the project probably import `d.c.d_2` too and need the same treatment. Once nothing uses it, its import can go.

A test should inflate the activity's layout and bind it, then assert all six fields are non-null and of the expected types. It should also bind against a layout missing one id and check that the thrown message contains that field's description.